The viewer fragment's helper classes take a constructor parameter spelled like the class name, `ViewerFragment ViewerFragment`, which reads badly and breaks Java naming convention. Also, the `Book` method that returns the chapter number at an audio position is named `getChapterIndexAt`. Callers may think it is a zero-based index. Both names should say what they mean.

The seek bar listener keeps its `ViewerFragment` in a field. The constructor parameter that feeds it is also named `ViewerFragment`, which shadows the type name and looks like a static reference at the assignment. The same pattern repeats across the fragment's listeners, runnables, tasks and handler. I'm renaming the parameter to lower-camel `viewerFragment` everywhere, matching the few classes that already use that spelling. Behaviour stays the same.

The `Book` method's own javadoc says it returns "the number of the chapter", and the tests expect 1 at position 0. So it returns a number, not an index, and `getChapterIndexAt` misleads. I'll rename it to `getChapterNumberAt`. That means updating the call in `onProgressChanged`, which passes the result to `book.getChapter`, and the assertions in `BookAudioTest`. I still need to search for other callers. The existing test values should keep passing unchanged, which pins the behaviour down.